Across the activities, helper methods named createWaitDialog and createProgressDialog often do something other than what the name says. In the UnionPay screen, one of them starts the UnionPay plugin and the other shows a popup that offers retry or exit after a failed trade-number request. These misleading names make the payment flow hard to follow. Rename them to describe what they actually do, with no change in behaviour.

In this activity, the handler's message 1 calls createWaitDialog when tradeNo is non-empty and shows the "缺少交易流水号" toast otherwise. createWaitDialog shows no wait dialog. It logs the trade number and starts the UnionPay plugin, and the result comes back through onActivityResult. createProgressDialog builds a full-screen UI_JarDialogTip. Its retry button posts message 0 again and its exit button returns "cancel" and finishes. The request callback calls it with RSP_MSG or with "网络异常". The names look like leftovers from a shared dialog pattern. They say nothing about the work each method does, so I name them startUnionPay and showRetryPopup.

I am doing a pure rename rather than restructuring. Both methods are private, so every caller is in this file: the handler, and the two failure branches in the request callback. The same misleading names appear in other activities with unrelated meanings, so each gets its own name there: readExtras, bindViews, verifyPayPassword, startDownload, and so on. AccountPayActivity's method is protected final, and the comments that mention it need updating too. It is worth checking that no subclass or reflective lookup uses the old names. No behaviour changes, so existing flows should behave identically. A build check that no stale reference remains is the main thing to confirm.